The popups extending CenterPopupView do their setup in an override named G() and close themselves by calling w(). Those names are unclear and hide what each call does. A reader can't easily tell that setup runs on creation or that a tap closes the popup. Use the meaningful lifecycle names throughout, with unchanged behavior.

Right now XuyuanPop overrides G(), calls super.G(), and then runs bindViews(). The quit text, the go text when callBack is set, and the close handler each end by calling w(). It is unclear what G() and w() mean. From how they are used, they are probably the creation hook and the dismiss call of CenterPopupView. I want to switch to the readable onCreate() and dismiss() names instead of adding local wrapper methods around the short names. Wrappers would leave the unclear names in place and add indirection for no gain. The ordering stays exactly as it is. onCreate() calls super.onCreate() before bindViews(). The go handler still does nothing without a callback, and the close handler still calls onClose() before dismiss().

The comments that mention G() or w() need the new names too. That includes the note that allItems must hold at least 10 items when onCreate() runs, or subList throws. The other popups share the same pattern and change the same way, including AuthPop, VIPPop, MorePop, SocialPop, SocialListPop, WeChatOrQQPop, RegisterPop, VIPYaoPop and InforMationPop. I still need to confirm that the base class really exposes onCreate() and dismiss() with these signatures. A test should show each popup binding its views when shown and closing on its dismiss taps.